The schedule/attack time-back dialog writes and reads the shared schedule state in LiveForScheduleHelper through single-letter fields (s, n, p, w, t, o, x, i, k). Nobody can tell from a read which flag is being switched off, which value holds the new schedule time, or what the picker checks are compared against. This makes every change to the countdown behaviour risky. The helper's state should have meaningful names, and every caller, this dialog included, should use them. The dialog's behaviour must not change at all.

Right now, when the user confirms the schedule time, the dialog sets LiveForScheduleHelper.s to false. It stores the new time in LiveForScheduleHelper.n as minutes times 60000 plus seconds times 1000 plus the millisecond text, and updates the watermark. If LiveForScheduleHelper.p is set, it also sets w to true. The attack branch does the same thing with t, o and x: the value is seconds times 1000 plus the millisecond text, guarded by the same p. The picker confirm accepts a minute value only if it is strictly less than LiveForScheduleHelper.i. It accepts a seconds value only if it is strictly less than LiveForScheduleHelper.k. Otherwise it shows a toast and keeps the picker open.

The problem is readability, not behaviour. The helper's fields are being renamed to descriptive names, so this dialog has to follow or it stops compiling. The mapping is s to fastCountdown, n to scheduleMillis, p to scheduleFinished, w to extraSchedulePending, t to useFastAttackTick, o to attackMillis, x to extraAttackPending, i to scheduleMinutes and k to attackSeconds. AttackCountDownTimer is also moving from useFastAttackTickFlag to useFastAttackTick. So the attack fast-tick flag ends up with one name, and the dialog writes the same flag the timer clears. I am renaming the fields rather than adding getters or setters around the old ones. Wrapping the old fields would keep the opaque names alive inside the helper and would add indirection for no gain. A plain rename keeps every read and write exactly where it is today.

One naming wrinkle needs care. The dialog has its own scheduleMinutes and attackMinutes, and the helper now exposes scheduleMinutes and attackSeconds. The comparisons stay fully qualified with LiveForScheduleHelper, so there is no shadowing. The comments above the checks also have to name the new fields, or they will point at names that no longer exist. I keep the checks as strict less-than, so a value equal to the limit is still rejected exactly as before. The Chinese comment on the first flag talks about turning the time-back switch off, while the new name is fastCountdown. I should check the helper's use of that flag to confirm the name fits.

Beyond this dialog, every other reference to the old single-letter fields needs updating. That includes the countdown timers and any watermark code that reads them, and it probably includes a few more classes I should search for. The compiler will catch any that I miss, because the old names disappear.

A test should pin down that confirming a schedule of 2 minutes, 5 seconds and "30" leaves scheduleMillis at 125030 with fastCountdown false. It should check that attack values 24 and "50" give attackMillis 24050 with useFastAttackTick false. It should confirm the extra-pending flags are set only when scheduleFinished is true. Finally, a picker value equal to the helper's limit must still be rejected.